The manual putaway list screen keeps its UI actions in two objects whose names say nothing about what they do: ManualPutawayScreenManualPutawayContentClosure5 holds back, search, sort and end-of-list, and ManualPutawayScreenManualPutawayContentClosure5x1x1x4 holds a row tap. Anyone reading the composable or the supplier and reducer classes that call into these objects has to open the definitions to learn their purpose. The objects should get names that describe their role, matching the plain naming wanted across the putaway screens. Behaviour must stay exactly as it is: the same events for the same taps.

Right now ManualPutawayContent sends the back, search, sort and end-of-list callbacks through ManualPutawayScreenManualPutawayContentClosure5. Back is sendEvent and emits OnNavBack. Field changes go to sendFieldEvent, sort to emitEvent and end of list to dispatchEvent. A row tap goes through ManualPutawayScreenManualPutawayContentClosure5x1x1x4.sendRowEvent, which emits OnPutawayClick(row). The doc comments already say what each object is for ("the list's own actions", "a row's tap"), but the names are unclear and long, and every call site repeats them.

I'll rename them to ManualPutawayListActions and ManualPutawayRowActions. The names follow the doc comments, and they mirror the putaway screen, where PutawayScreenPutawayContentClosure5 and its row counterpart become PutawayListActions and PutawayRowActions in the same pass. I could fold the row action into the list object, but that would change the shape the external suppliers call into, and the row object takes an extra row argument. Keeping two objects with only new names is the smallest safe step. The method names sendEvent, sendFieldEvent, emitEvent, dispatchEvent and sendRowEvent stay as they are, and so does @JvmStatic, because the Java dispatch classes call them statically.

The rename goes beyond this file. PutawaySupplierFactory calls the list object in cases 4 to 6, PutawayRowSupplier case 1 calls the row object by its fully qualified name, and PutawayActionReducer case 4 calls sendFieldEvent by fully qualified name. All of these must point to the new names or the build breaks. The detail screen's ManualPutawayDetailScreenManualPutawayDetailContentClosure4 and ManualPutawayDetailScreenPutawayBottomSheetClosure3 get the same treatment alongside. I still need to search the project for any string-based or reflective references to the old names, since the compiler won't catch those. Both objects are internal, so nothing outside the module should depend on them.

A test should pin down that back still sends OnNavBack and that a row tap still sends OnPutawayClick with that same row. It should also check that the supplier and reducer indices still route to the same handlers. Search, sort and end-of-list should keep emitting whatever events they emit today.